The line booking test only checks the total for the default date, which is tomorrow. It never checks that the total follows when the traveller picks another day. Line prices differ between weekdays and weekends, so a form that keeps showing the first quote after the date changes would charge the wrong amount and still pass. The test should cover a date change to a day priced differently from tomorrow and confirm that the shown total updates to that day's quote.

Right now the booking form test sets two adults and one child, asks the API for the line money for route "301" on the "time" extra with the two-count argument, and waits for tv_scenic_order_pay_money to show that sum after "￥". That only exercises the initial date. If the form fetched the price once and ignored later date picks, nothing would catch it. I keep the first check as the tomorrow total. Then I choose a day that is probably priced differently: if tomorrow is Saturday or Sunday (day-of-week value 6 or more), I take the next Wednesday, otherwise the next Saturday. I open the date picker through ll_scenic_order_time, pick that day in CalendarActivity with the existing pickDays helper, and wait for the total to equal the API's quote for the new day.

Picking a day of the other kind is only a guess that the price differs. So I assert that the two quotes are not equal before relying on the update check. Otherwise the test could pass without proving anything. That needs a new assertNotEquals import. I parse the date with java.time and assume the "time" extra is ISO formatted, which LocalDate.parse requires. The later contact-list part of the test stays as it is.